The client initializer sets up the atlas page manager and advances its unload timers each tick, but it does nothing for Sodium or for the lightweight Iris entity handling. When Sodium is installed, its integration is never registered, and the entity-side state is never refreshed during play. Both should be wired in so they work at runtime. The Sodium part should only activate when Sodium is actually loaded.

Right now onInitializeClient logs the dev/streaming state and registers one END_CLIENT_TICK handler. That handler logs the texture limit once on the first tick and calls AtlasPageManager.get().tickUnload() on every tick. Nothing in this initializer touches the Sodium serializer or the Iris-lite entity logic, so those pieces probably exist but sit unused. I will guard the Sodium hookup with FabricLoader.getInstance().isModLoaded("sodium") and call SodiumLiteSerializer.register() once during init. Referencing Sodium-dependent code without the guard would probably break clients that don't have Sodium. I still need to confirm that register() is safe to call exactly once at this point.

For the entity side, the simplest choice is to call IrisLiteEntity.refresh() inside the existing tick callback, right after tickUnload, instead of registering a second listener. That keeps the per-tick ordering explicit. Refresh then runs every tick, including the first, with no check for Iris or a loaded world. I need to check that refresh copes with a null world or player. A test should confirm that register is skipped without Sodium and that refresh runs each tick after tickUnload.